The query that lists the rules applicable to a given exercício, remessa and unidade gestora does not exclude rules that have an exception registered for that period. Its "not exists" check reads from the join alias rather than the exception table and is not tied to the current rule. Rules with a matching exception, whether for all units or for the given unit, should be left out, and every other rule should still be returned.

Today the native query left-joins AdmRegraExcecao as b on b.idRegra = a.id only. It then filters with "not exists (select 1 from b where ...)". That subquery selects from b as if it were a table, not from the exception table. It also never correlates back to a.id. So it either fails on the database or tests something other than "this rule has an exception for ?1/?2 and unit ?3". The join on idRegra alone can also return one row per exception for a rule, which is probably unwanted.

I'll make the subquery explicit: select from AdmRegraExcecao under its own alias c, correlated with c.idRegra = a.id. It keeps the same conditions: EXERCICIO = ?1, REMESSA = ?2, and either ALLUNITS = 1 or idUnidadeGestora = ?3. I'll also move those same conditions into the left join's ON clause. Then the join only matches relevant exceptions and no longer fans out rows for exceptions from other periods or units.

The positional parameters keep their meaning. The comment says ?1 and ?2 are each bound once even though they appear several times, so the binding code stays as it is. The impeditiva CASE and the date-range conditions are also unchanged.

Tests should cover four cases. A rule with an ALLUNITS exception for the requested exercício and remessa is excluded. A rule with an exception for a different unit is still returned. A rule with an exception for another remessa is still returned. A rule with several unrelated exceptions appears only once.